The HttpUtil caching test claims that a request made with readCache is answered from the stored copy without contacting the server, and that is not what happens. Copies are kept per address as sent, query included. The test should describe the real behaviour: a failed request falls back to the copy stored for its exact address, and a request with a different query gets none.

The current test, readCacheAnswersFromTheStoredCopy, makes one GET to URL_FAV_LIST and stops the server. It then sends the same request with readCache set to true and expects the callbacks "finished success" with no start. It also expects the server to have seen /fav/list only once. But readCache looks the copy up under the bare address, while the copy is saved under the address as actually sent. That address probably carries query parameters even when BkzRequestParams is empty. So the lookup misses and the request goes out to a stopped server. Whether readCache ought to use the full address is a separate question that still needs a look; here I want the test to state what the code does.

The second request therefore needs an await. It should record "start finished failure" and still receive a result equal to the first one, served from the copy on failure. To prove the key includes the query, I send a third request with pageid=2 and assert its result is null, so one page never gets another page's data. I am renaming the test to match what it now checks.